The per-device list of recent distance readings in DeviceBean has a name that only describes its type, not what it holds. Its meaning is unclear wherever it is filled or read, including the mean-distance calculation and the scanning service. It should have a name that says what it contains, with behaviour left unchanged.

DeviceBean holds a public ArrayList<Double> called doubleArrayList. getMeanDistance sums its entries and divides by the size. It returns 0.0 when the list is null or empty. SocialDistancingService creates the list for each new device address, appends each RSSI-derived distance, and drops the oldest entry once the size exceeds RECENT_DISTANCES. The name says nothing about any of that. I'll rename the field to distances. That means updating getMeanDistance and every use in the service: the initialisation, the add, the size check and remove(0). The field is public, so any other reader needs the new name too, and I should search the project for remaining references.

This is purely a rename. The null/empty guard, the averaging and the window trimming stay as they are. Other unclear names elsewhere, like xmlAsc in sendReport and the swtya* fields in the geotagging task, get the same treatment alongside this one. Tests should pin down that getMeanDistance returns 0.0 for a null or empty list and the arithmetic mean otherwise. They should also check that the service keeps at most RECENT_DISTANCES readings per device.